On a red packet's detail page, a member who touches 赞赏 on someone else's packet should see the praise take hold: the label turns into the praise count (1 for a first praise) in the praised colour. Touching it again should withdraw the praise and bring back plain 赞赏 in the grey text colour. Reopening the packet should show whichever state was left, matching the stored praises. Today this round trip does not hold reliably and is not covered by a test. That matters because members need to see and undo their own praise.

The detail page is RedPacketDetailActivity, opened with a MyBean in the "detail_info" extra. Its praise label is textView185, and it sits below an app bar, so it can be off screen until the page is scrolled. The praise probably goes through a toggle that writes or deletes a row in help_praises. The label then has to change its text and colour to match. My guess is that the label is not brought into line with the stored state, either after the touch or when the page loads again. That would leave a count shown after a withdrawal, or plain 赞赏 shown after a praise on reopening. I still need to read the activity's praise handler and its load path before I say which one is at fault.

I want the page to take its shown state from the same source whether it just toggled or has just loaded. The handler should not patch the label in its own way. Either the toggle's reply carries the new count and praised flag, or the page reads them back. The label is then set in one place: the count in main_color when praised, and 赞赏 in text_color_999 when not. This keeps the first view and the updated view from drifting apart.

There are some edge cases. A new user first lands on HomeGlideSixActivity, so the test has to get past the guide before it can touch the label. The label may need several drags on the app bar's parent before it is fully visible. A withdrawal that brings the count to zero has to show 赞赏, not "0". The praiser is not the publisher here, so any rule about praising your own packet does not come into play.

The test should pin down the full round trip. It seeds a packet from 13800000002 and logs in as 13800000001. It then praises and checks "1" in main_color and one row in help_praises, and that a fresh open of the page shows the same. Next it withdraws and checks 赞赏 in text_color_999 and zero rows, and that a reopened page also shows 赞赏. Screenshots at each step help to review the colours.